The login and registration dialogs (LoginDialog, RegisterDialog and their "FromFragment" variants) each carry the same boilerplate to get an activity: a secondary constructor plus an onAttach fallback filling a mutable lateinit. I want this simpler and read-only. Dialogs must still work when created with an activity and when the system re-creates them without one.

Right now each dialog has an empty primary constructor so the system can re-create it, and a secondary constructor that stores a caller-supplied Activity in a lateinit mActivity. onAttach fills mActivity from requireActivity() only if it was never set, so the Context import exists just for that override. I can collapse this into one primary constructor with an optional givenActivity defaulting to null. Because every parameter has a default, Kotlin still produces the no-argument constructor that re-creation needs. mActivity becomes a read-only getter that falls back to requireActivity(), so the onAttach override and the Context import go away. The same edit applies to all four dialogs.

There is one behaviour shift to watch. With no activity passed, each read now asks the fragment for its host, so a late callback after detach throws instead of reusing a remembered reference. I need to check that nothing assigns mActivity and that existing call sites passing an activity still compile. Tests should cover both construction paths, plus re-creation after a configuration change.